The group linked-profile and profile calls still take a raw url plus a client string and version. The request base classes now need an access point id, an auth token and a base URL. The calls have to be updated to match so they compile and authenticate against the chosen backend. SetActorChannelsCall is one of them and still has the old signature.

SetActorChannelsCall currently passes the url, clientString, clientVersion and pin through to PinRequest, along with the fixed setActorChannels path and a JsonConverter for ListAssignablesResponse. The PinRequest and AuthtokenHeaderRequest constructors are probably moving to accessPointId, authToken and baseUrl. Every subclass therefore breaks until its constructor forwards the new arguments in the new order. For the pin calls that order is accessPointId after the method and path, then request, listener, converter, authToken, pin and baseUrl. I keep the path, the method and the converter exactly as they are. The comment there warns that only the path separates actor assignment from sensor assignment.

I could leave an overload that still accepts clientString and clientVersion. That would hide wrong call sites, so I replace the signature outright. Then every caller has to be found and updated, which the compiler will enforce. The risk is that pin and authToken are both Strings and could be swapped without a compile error. A test should build the call and check that the pin and auth token land in the right headers, that the base URL is prefixed, and that the path stays setActorChannels.